The category/sub-category holder uses field names (token, userId, name) that say nothing about what they carry. Each click handler has to remember which name really holds the category id, the title or the sub-category id. Readers keep needing comments to decode it, and a wrong mapping silently sends bad ids to the next screen. The fields should be named for what they hold.

Today CategoryClickListener2 starts PostAdsActivity with category.token as "CategoryId" and category.name as "SubCategoryId". That is only correct because the sub-category response listener fills UserRecord in a scrambled way. Its activity fields are crossed too: subcatId goes into categoryName, and the localized name goes into categoryId. Comments elsewhere warn that the mapping must stay in step. The real problem is the naming in UserRecord, so I'll rename its fields to categoryId, title and subCategoryId. Renaming only the fields, not the meaning or the constructor order, keeps behavior the same. The three-argument constructor still takes the sub-category id first, title second and category id last.

Every reader has to move together: CategoryClickListener, CategoryActivityFilter, SubCategoryActivityFilter and the response listener. I'll also untangle the activity's own variables so they match what they store. Other uses of UserRecord still need a look. A test should check that the intent extras "CategoryId" and "SubCategoryId" carry the same values as before.